The helper that creates empty component trees sits in the button-builder provider, even though it has nothing to do with buttons. Every component that builds a layout has to depend on a button class to get one. Tree-creation helpers should come from a general UI helper class, so each component's dependency says what it actually uses.

In this rich-text component, the streaming-text branch gets its empty ComponentTree3 from ButtonBuilderProvider.createEmptyTree(componentContext). The component takes a button-builder dependency only for a generic tree factory. The same pattern appears in the thread header, title, message debug and media components. Those files also move createTreeWith, and the twelve-bit and zero-bit getters from ComponentUtils, to more fitting homes. I am moving createEmptyTree to UiHelpers4, so here I only swap the import and the single call site. The context argument and the use of the returned tree stay the same.

I am not leaving a forwarding method in ButtonBuilderProvider. Two entry points would let callers drift apart. Some callers, like MediaComponent's addGlyph, still legitimately use ButtonBuilderProvider, so I can't delete the class. I still need to check that no other file calls the old createEmptyTree.

A test should confirm the new helper returns a tree bound to the given context with no children. It should also check that the rendered component from this branch is unchanged.